The teacher marks-entry screen has its adapters wired inconsistently. CAS mode still builds and types its adapter as the older general marks-entry adapter, while search handling already treats it as the CAS adapter. The regular-mode adapter is the newer one, but upload, sorting, search and the focus listeners still read it as the old class. The screen should use the CAS-specific adapter for CAS mode and the newer adapter everywhere else, so that search, sort, focus handling and mark upload all act on the correct adapter's data.

Right now MarkEntryFragment declares markEntryAdapter as MarkEntryAdapter2 but casMarkEntryAdapter as the old MarkEntryAdapter. In CAS mode it builds a MarkEntryAdapter with a StudentClickHandler, and uploadMarks reads filteredStudents from whichever adapter fits the mode. SearchQueryListener already assigns fragment.casMarkEntryAdapter to a CASMarkEntryAdapter variable, so the field's declared type has to match that. The old MarkEntryAdapter is still referenced in several listeners, so the code disagrees with itself.

I'm retyping casMarkEntryAdapter as CASMarkEntryAdapter, building it with the same StudentClickHandler, and keeping the rvTable wiring. I'm not keeping a shared base type because the listeners call concrete members on each adapter. For the non-CAS upload path, MarkEntryAdapter2 is read through studentList rather than filteredStudents, which is probably the list that adapter exposes. SortSpinnerListener gets the same treatment. I still need to check whether filterByName on MarkEntryAdapter2 narrows studentList or keeps it whole. The comment above uploadMarks says only filtered rows are uploaded, so it needs a look. The CAS branch still uploads casMarkEntryAdapter.filteredStudents, and the mode test that picks the adapter stays the same, so the unused adapter stays null.

Other places move along with this. SearchQueryListener, SortSpinnerListener, RemarksFocusListener and FocusDispatcher switch from MarkEntryAdapter to MarkEntryAdapter2, including MarkEntryViewHolder.defaultViewType, and I should search for any remaining references to the old class. A test should check that CAS mode creates a CASMarkEntryAdapter and uploads its filtered rows. It should also cover searching and then uploading in non-CAS mode, so that which rows get uploaded is pinned down explicitly.